The vocabulary answer-option adapter looks up its number label and result badge by view IDs that the item layout no longer uses. The number and result badge therefore show nothing. Point the adapter at the layout's current IDs so each option shows its 1-based number and result marker again.

Right now `VocabularyAnswerOptionAdapter.convert` fetches `R.id.tv_index` and `R.id.iv_result` through `getViewOrNull`. Because the calls are null-safe, a missing ID doesn't crash. The label and badge are just never filled in. The option layouts are probably being aligned on a shared naming scheme, with `tv_no` for the serial number and `rtv_user_choose` for the user's choice marker. The questions option adapter is moving to those same names, and the course-unit adapter is moving to `tv_no`. So I'll switch to those IDs and leave `tv_content` as it is.

I'm also changing `absoluteAdapterPosition` to `adapterPosition`, to match the course-unit adapter. `pos` drives both the "pos + 1" label and the comparison with selectedPosition. A test should check that the first option reads "1" and that the selected row gets the result styling. I still need to confirm that the layout this adapter inflates really declares `tv_no` and `rtv_user_choose`, and that the RecyclerView version still provides `adapterPosition`.